The demo tests each write their own MIDlet JAR, start the player, and carry private copies of the same Swing helpers: running code on the event thread, polling until a condition holds, and searching a component tree. The form and window tests carry the same copies, so every fix has to be made in several places. Within the demo tests, the check that a used-up demo opens on its demo-over screen and says it has expired is also written out three times. The demo tests should use the shared test support, keep the same assertions, and state the expired check once.

Today the demo test's start method builds a temporary JAR by hand. It writes a manifest with MIDlet-1 naming DemoMIDlet, MIDlet-Name, MIDlet-Version 1.0 and MPP-Suppress-Record-Stores true, then adds the caller's name/value pairs. It starts a new Controller on that path and flushes the Swing queue. Next to it sit copies of edt, waitFor(condition, millis) and find, and the setup method sets Controller.exit to a no-op. The form and window tests hold near-identical versions of the same code. Shared support is now being built for all of them: a JAR writer, a start method that takes an exit consumer, a MIDlet class and a name, and the edt, waitFor, find and show helpers. So this test should use that shared code and drop its own copies.

I'll keep start's signature and body shape, because several tests call it with demo attributes. It becomes a thin wrapper: take the caller's attributes, add MIDlet-Version 1.0, and hand them to the shared start along with a no-op exit, DemoMIDlet.class and the test's name. It still does a trailing edt(() -> null) so the first screen has been queued before the caller looks. The shared start already sets MIDlet-1, MIDlet-Name and record-store suppression. MIDlet-Version isn't among those, so this class has to supply it, as the form test does. One change in ordering: I append MIDlet-Version after the caller's pairs, and the manifest keeps the last value, so a caller that passed its own MIDlet-Version would now lose to 1.0. Before, the caller won. The calls I'm touching don't pass it, but the rest of the class still needs a look. The MIDlet-1 label also changes from "Demo" to "Jobs", which the assertions here probably don't depend on.

The setup method no longer needs to set Controller.exit, because the shared start installs the exit consumer on every launch. Nothing in this class should depend on the exit hook between setup and the first start, but it is worth confirming. The imports for File, the jar classes, Callable, Component, Container and SwingUtilities go away. Static imports of edt, find and waitFor from the shared class replace them, and Arrays comes in for copyOf. Window stays because the dialog handling still uses it.

The second duplication is the expired case. The use-count, duration and token tests each end the same way: start again, wait up to 3000 ms for isDemoOverDisplayed, close the dialog and check its message contains "has expired", then check DemoMIDlet.starts is still 2. I'll put this in a startExpired(attributes) helper that returns the controller. The use-count test still needs the controller to read demoReplaysRemainingLabel before cancelling, and the other two just call cancelApp on the result. The use-count version's assertion message, "an expired demo never starts the MIDlet", moves into the helper, so the duration and token tests gain a message they lacked before.

Edge cases: the helper hard-codes the count of 2, which holds because every caller runs the demo twice before this last start. Its comment should say so, so that a future test with a different count doesn't reuse it blindly. The timeout stays at 3000 ms, as before.

No new test is needed. The existing demo tests are what pin this down. They must still pass with the same waits, messages, start counts and label value, which shows that the shared launcher builds an equivalent JAR and that removing the setup line didn't change exit handling.